The Tor manager's calls into the connection logger no longer line up with the logger's parameter names. This probably breaks the build, and Tor session timings, browsing URLs and outcomes stop being logged. The calls need to match the logger again so session logging keeps working as before.

TorManager logs a session in two places. After the browsing probe finishes, it calls TorConnectionLogger.logTorSession with named arguments elapsedMs, browsingUrlLine and result. The result is either "Successful" or the failure text about all browsing URLs failing. A separate helper calls logTorSessionAsync with elapsedMs, browsingUrl and result. The logger's own body now works in terms of connectionTimeMs, and its VPN status lookup is now called on the context as a receiver. Its signatures have probably been renamed to match, which means these named-argument calls no longer resolve.

I'll keep the values exactly as they are and only rename the arguments. For the sync call, elapsedMs becomes connectionTimeMs, browsingUrlLine becomes browsingUrl, and result becomes startStatus. For the async call, elapsedMs becomes connectionTimeMs and result becomes outcomeSuffix. I keep named arguments rather than switching to positional ones, so a later rename fails loudly instead of silently swapping the two strings. The time value keeps its existing fallback and clamping. I still need to confirm the exact parameter names in both logger signatures. A test should check that the success and failure strings and the connect time arrive in the right logger fields.